The header-building code in the request classes stores HTTP headers in local maps named `params`, which reads like request body parameters and invites confusion between the two. The local variables should be named to say they hold headers. Request behaviour must stay exactly the same.

In `LoginRequest.getHeaders()`, a new `HashMap` named `params` is built. When `auth_method` equals `UserAuth.TYPE_FACEBOOK`, every entry of the constructor-supplied `headers` field is copied into it, and each key is logged. The map is then returned. The name `params` suggests Volley request parameters rather than headers. I can't simply call the local `headers`, because that would shadow the field I'm copying from and make the loop read oddly. So I'll use `allHeaders`.

In `ProtectedStringRequest`, neither `getHeaders` override touches a field by that name, so plain `headers` works for both the outer and the anonymous inner override. This is a pure rename: no logic, conditions or log calls change. A test, if any, should confirm that a Facebook-type login still returns the passed headers and other auth methods return an empty map.